The static initializer that fills the string tables in StringTables is cluttered with temporary array variables. One of them is never read, and the others only pass the array along before it is stored into stringsB and stringsA. This is cleanup to make the initializer easier to read. Behaviour must stay exactly the same: the same tables, with the same entries at the same indices.

Right now the initializer builds each table in a local `array`, sized by `intArray[0]` and filled at `intArray[1]` to `intArray[5]`. After filling a table, it copies the reference into a temporary (`buf1`, `buf2`, `buf3`). Then it assigns `stringsB = buf2` and `stringsA = buf3`, while `buf1` is never read at all. The comment already notes that each table gets a fresh array, so assigning `array` directly to the static field right after it is filled cannot alias a later table. Dropping the temporaries is therefore a pure simplification.

Removing `buf1` does not change what happens to the first table. Whether that table is meant to land in a field is a separate question; it probably still needs a look elsewhere in the class, and I won't fold it into this cleanup. The same kind of tidying is going on in Entry, TextBoxCommandListener and CandidateFinder. A test should check that `stringsA` and `stringsB` hold the same decoded entries at each `intArray` index as before, and that the two are distinct arrays.